The demand classification list breaks when requests overlap. A reply that arrives after the user has refreshed or moved on to another page can still update the list and the spinners. A failed stale request can also lower the page counter. The screen also crashes when it is opened without extras. Only replies for the page that is still current should change the list or the counter.

Right now getDemandData reads the field p when it builds the request. Its callbacks then act on whatever p holds by the time the reply comes back. If a pull-to-refresh resets p while a load-more is still in flight, the old onSuccess still stops the refresh, completes load-more and touches the adapter with the wrong page's data. onError decrements p whenever p > 1, so a stale failure can roll back a page that a newer request is loading. I capture p into a final local `page` at the top of the method. onSuccess ignores the reply when page != p. onError decrements only when page > 1 and page == p. I prefer this to cancelling requests by tag, because it is cheap and the same pattern fits the sibling list screens that share the bug.

Separately, initView calls finish() when bundle is null but keeps running, so bundle.getInt would throw. Giving it an empty Bundle lets initView finish safely while the activity closes. Tests should pin two things: a late page-2 reply after a refresh must not change the list or p, and a stale error must leave p as it is.